When a document is scanned for chemical structures, stereoisomers such as L- and D-alanine, or E- and Z-crotonic acid, should each get their own entry in the structure map. MolSearch's duplicate search treats them as different, and the document model should agree with it rather than lump them together.

The document model groups structure spans by identity. It probably relies on SubstructureSearch.areDuplicates for this, though that link still needs a look. areDuplicates first compares atom and bond counts. It then runs a MolSearch with subgraph search turned off on the aromatized clones. With no search options set, that match seems to ignore stereo, so enantiomers and cis/trans isomers come out as the same structure and end up under one key. The simplest fix is inside areDuplicates itself: give the search SearchOptions built from SearchConstants.DUPLICATE. That way stereo and isotopes count exactly as they do in MolSearch's own duplicate search. I prefer this to adding separate stereo checks in the document model, and the javadoc should say that stereoisomers and isotopes now differ.

Other callers of areDuplicates will change behaviour too, so they need checking. The existing DocumentModel tests still expect D1 and D2 to be grouped, and that has to keep holding. For the new test, I write a temporary HTML page with four d2sCS spans whose SMILES are the two alanine enantiomers and the two crotonic acid isomers. Running the model on it should give four entries in the structure map.